The recently viewed products screen leaves database resources open. The cursors it reads product rows from are never closed, and the database adapter is not always closed, for example when the query path is skipped or the list turns out empty. This probably causes leaked-cursor warnings and resource buildup each time the screen loads. Every query should release its resources once its rows have been read.

In the method that collects product codes, adapter.close() sits inside the block that walks the cursor, right after the loop. The adapter is therefore closed only when that block runs, and the cursor itself is never closed. I'll close the cursor inside that block, where it is known to exist, and move adapter.close() just after the block so it runs on every path. The method that builds recentViewModel objects reads its cursor into arrayList and also never closes it, so I'll close it as soon as the loop ends, before the branch on arrayList.size(). The adapter has to stay open until the cursor is closed, because the cursor probably depends on the open database.

In the empty branch of that second method, nothing closes DB_RecentViewAdapter, so I'll close it there. The non-empty branch probably closes it already or keeps it open for later use, and I still need to check which. Closing it on that branch as well could break later reads if it is still in use. A test should open the screen with recent items and with none, then check that no cursor or database leak warnings appear and that the list or the empty layout still renders correctly.